The GCash transfer job test covers only a single transfer to a Philippine GCash wallet. It never checks that a GCash receiver can be saved and offered again. A user who sends to the same wallet more than once should be able to save the wallet on the receiver form and then see it offered on their next transfer, with the name and number visible. Right now nothing tests that path end to end, so a regression in saving or offering GCash receivers would go unnoticed. The test should cover saving the wallet and the follow-up transfer that offers it.

Today the test walks through one flow. It sets the calculator's countries and names the sender. On the MeldeTecFragment form it fills the GCash account number, first name and last name, waits for the proceed button to enable, pays by card, and checks that the backend operation is PAID to a GCASH typed account "9171234567" for "Maria Santos", with 492.61 PHP. It stops at the payment result, and the save-receiver checkbox on the form is never touched.

I want one test to cover the whole story. Before proceeding I tick cb_gcash_save_token. I do this with performClick, not by setting the checked state, so the same listener a user's tap triggers is what runs. Then I finish the payment result through vPaymentResultProcessingButton. Next I wait until the top fragment is a DashboardFragment that has vSenderAmount, which means the calculator is showing again. From there I confirm the "C2c account type to gcash" method is still listed and type 500 again, expecting 492.61. I press vActionButton and wait for ReceiverFragment to show both "Maria Santos" and "9171234567". Checking the name and the number together keeps the test from passing on some unrelated receiver that happens to match one of them. I'm adding imports for ReceiverFragment and DashboardFragment, and the class doc needs to mention the save and the follow-up.

There are a few edge cases. The checkbox click goes before the waitFor on the proceed button, and clicking it probably shouldn't affect whether the button is enabled. Saving probably happens on the backend when the paid operation completes, so the second lookup depends on the test backend keeping the token and returning it. If it doesn't, other files such as the backend stub or TransferSteps may need changes, and I still have to check those. I also need to confirm that Steps.shown collects the text that ReceiverFragment renders for saved tokens.

The test should pin down three things. The first transfer's payload stays unchanged. After Done, the user lands back on the calculator. The next transfer's receiver step offers the saved GCash wallet by name and number, and not just a blank form.